The load service looks up its localized messages with bare numeric keys such as "4", "5", "7", "8" and "9". From the code alone, nobody can tell which message is the per-line status feedback, which one reports a failed import, which lists the lines that failed, and which prefixes a success or failure line. A renumbered or reordered resource bundle would quietly show the wrong text, and the compiler would not notice. Message lookups in the load service should use named keys from its resource bundle. The messages users see must not change.

Today StandardLoadService passes string literals to WTMessage.getLocalizedMessage together with RESOURCE. "9" is the per-line status sent through MethodContext.sendFeedback as a StatusFeedback, with the file name and line number as parameters. "7" is the error used in every catch arm: IOException, NoSuchMethodException, NullPointerException, ClassNotFoundException, IllegalAccess/IllegalArgument/InvocationTargetException, and the datafile/mapfile format failure. Its parameters are the line number and the file name. "8" is thrown after a normal finish when failedLines is non-empty. "4" and "5" are the success and failure prefixes in printLoadData.

The trouble is only readability and fragility. A literal key has no meaning at the call site, and nothing ties it to an entry in the bundle. The same key "5" also appears in other services' bundles with unrelated meanings, which shows how easy it is to misread these. The fix is to refer to each message through a named constant on the load resource class: IMPORT_STATUS, IMPORT_ERROR, IMPORT_WARNING, SUCCESS and FAILURE. The loader's restart prompt gets RESTART_SERVER in the same way. Each constant must resolve to the same key the literal used, so the output text stays identical. I need to confirm that loadResource defines these names with the matching values. If it does not, the constants have to be added there first. I also need to check that loadResource resolves from this class without a new import, which is probably true if it sits in the same package. Other services are getting the same treatment through their own bundles, for example orgResource, methodResource, lifecycleResource and utilResource. So I stay consistent with them and don't invent a different pattern.

I considered adding a local private constant in StandardLoadService for each key. That would still leave the bundle and the code able to drift apart, and it would duplicate names that belong with the bundle. Referencing the resource class directly keeps a single source of truth. I keep RESOURCE as the bundle argument, because only the key argument changes.

There are edge cases. The parameter arrays stay exactly as they are, including their order. For the status message that order is file name, then line number. For the error message it is the line number, then the file name. In one warning path the first argument is the failedLines builder itself rather than its toString(). I leave that alone because it is outside the scope of this change. The two-argument WTException constructor that wraps the invocation target also stays as it is. I need to catch every occurrence of "7", because there are many scattered through both load loops and the finally/close handling. If I miss one, the code still compiles, but the class ends up inconsistent.

Nothing else in this file should change. The transaction rollback in the finally blocks, the comment skipping and the failedLines reporting logic are untouched. Other files that use the same bundle numerically should get matching named keys, and the BasicLoader restart prompt is one of them.

For tests, the useful assertion is that each message resolves to the same localized string as before. A simple check could compare getLocalizedMessage(RESOURCE, loadResource.IMPORT_ERROR, params) with the value for the literal "7" under the same parameters, and do the same for IMPORT_STATUS against "9", IMPORT_WARNING against "8", SUCCESS against "4" and FAILURE against "5". A load of a file with a bad line should still report the failed line numbers and the file name in the warning exception.